After the driver enters the final odometer reading and the NPS survey sheet opens, the two ways of leaving the sheet should finish the trip the same way. Answering the survey should record exactly one survey signature and then complete the task. Dismissing it should record none. In both cases the sheet should close and the stored task should be cleared. The driver should land on the task-selection screen with the "task completed" snackbar. Today the answered path does not reliably do all of this.

In the odometer test, the dismiss path already checks that the sheet closes, that the shared odometer value and the page cache are cleared, and that the navigator ends on SelectionTaskStaffScreen with TASK_COMPLETED. It does not check whether a survey signature was sent on dismissal. It also does not check whether CashOrderSyncer still holds a state id, so a stale stored task could outlive the trip unnoticed. The answered path is probably handled by the screen's survey-retry event, and that path probably does not go through the same post-task reset. The fix I want is one shared completion routine on the screen that both the dismiss and answer handlers call. I prefer that to copying the reset into the answer handler, because the two flows should only differ in whether a signature is submitted first.

The dismiss test gains two checks. The fake endpoint must record no signs, and the syncer's state id must be null. A new test sets the endpoint's survey-waiting flag, enters "800", and triggers the overrun check so the sheet opens. It then fires the retry event. It asserts the sheet is closed, that the endpoint recorded a single sign equal to 0, that the state id is null, and that the snackbar appears. The value 0 is whatever the fake records for that submission, and I still need to confirm what it represents. The fake endpoint probably needs a way to expose the recorded signs. The screen handler needs to clear the syncer's stored id and must not sign twice if the event arrives again.